The listing table's rendering code is harder to read than it needs to be. The cell alignment switch compares against bare numbers, 1 and 2, and a comment has to explain what they mean. The value used to pick a JavaScript sort type is held in a variable named as if it were a "date type". The row-value helper stores its result in a temporary only to return it. I want this tidied so the intent is clear from the code itself, with the rendered HTML and sort types unchanged.

In ListingTable, the cell-writing code asks TableModelDataConverterRegistry for an alignment integer. It then switches on literal 1 for center and literal 2 for right, and writes nothing for any other value. A comment spells out that mapping because the numbers carry no meaning of their own. The table widgets already define alignment constants on DefaultTableCell, so I can switch on DefaultTableCell.ALIGN_CENTER and DefaultTableCell.ALIGN_RIGHT and import that class. The comment can then just say that centre and right add an attribute. This only keeps behaviour if those constants really equal 1 and 2 and are compile-time constants, which Java requires for case labels. That still needs a check against DefaultTableCell. The default path, where no attribute is added, stays as it is.

getJavaScriptDataType converts the row value back to a native object and checks for BigDecimal, giving "Number", or Date, giving "Date". The local is called nativeDateType even though it can be a number or anything else, which misleads readers. I'm renaming it oNativeValue, in line with the prefix style used elsewhere here. getRowValue builds a rowValue local only to return it, so I'll return the expression directly. I'm not folding the two registry lookups together or changing any signatures, since the goal is readability and not restructuring.

The same kind of cleanup runs through nearby widgets: clearer parameter names in Link, LabeledDateField and Label, the misspelt elementBountTo field renamed, and a duplicate setParent call and redundant casts dropped in Menu and MenuBar. A test should render a table with left-, centre- and right-aligned columns and check the align attributes. It should also check the JavaScript data types for BigDecimal, Date and string columns, and confirm the output is the same as before.